Image loading code imports its memory cache, loader and configuration classes from a project-internal package, com.ixvavel.sixninexiu.lib.imageloaded. The project wants to use the standard Universal Image Loader library under its usual package name, so these imports should point there instead.

This file imports WeakMemoryCache, ImageLoader and ImageLoaderConfiguration from com.ixvavel.sixninexiu.lib.imageloaded. The code that uses them probably builds an ImageLoaderConfiguration with a weak memory cache and initialises the ImageLoader. The same move is happening in many other files: adapters and activities switch DisplayImageOptions, ImageScaleType and ImageDownloader.Scheme to com.nostra13.universalimageloader. If this file kept the old path, it would no longer compile once the internal package is gone, or it would pull in a second copy of the loader.

Only the package changes. The class names and the way the file uses them stay the same, so the imports are the only thing that needs editing. I still need to check that the library dependency is declared in the build, and that the internal copy's API matches the upstream one for the calls this file makes. A test only has to show that the file builds and that images still load with the weak memory cache configured.